DownloadInfoTask does not compile against the current modules. It still calls AppIdValidator from lib.app.download.record, and it assumes the app id is a Long. It should look up cached app info through the download framework's cache class, so starting a download builds again.

Right now the task reads `entity.app`, falls back to `0L` when the app is missing, and asks AppIdValidator whether the id is valid. If it is, the stored AppInfo is reused. Otherwise a fresh AppInfo is built from the entity fields, starting with `sign = "0"`. The validator lives in a lib package that the rest of the project is moving away from. The neighbouring update and welfare code is being pointed at app.* and com.torvenix.* classes at the same time. The cache with the same `isValid` and `getAppInfo` calls is com.torvenix.downframework.cache.AppInfoCache, so I swap the import and both call sites rather than write a local wrapper.

The id needs care. `app.id` is probably not a Long, so `app?.id ?: 0L` would not produce a Long. I take the id with a plain `0` fallback and call `toLong()` on the result. A null app still yields 0 and still goes through the validity check, as the comment says. The comment above the check still names AppIdValidator and needs a look as well. A test should pin three cases: a null app passes 0 to the check, a valid id returns the cached info, and an invalid id builds a new AppInfo with sign "0".